Across the app's activities and adapters, view lookups still cast every findViewById result explicitly, for example to TextView or EditText. The casts are redundant noise and produce lint warnings. Clean them up so each view binding reads as a plain lookup, with no change in behaviour.

In ChangePhoneNoActivity.initView, each findViewById result is cast explicitly before being assigned. That covers toolbar, tvTitle and tv_old_phone, and also the et_phone, et_code and tv_get_code fields. The casts date from when findViewById returned View. Nearby code already calls it uncast, for example ll_code in LoginActivity, so the method is probably the generic form that infers its type from the target. That means the casts add nothing. Dropping them leaves the same types and the same runtime check, because a mismatched layout ID still throws ClassCastException at the assignment.

Suppressing the lint warning would hide the symptom and leave the clutter. Rewriting the bindings another way is more than this cleanup needs. So I remove the casts everywhere they appear: this activity, AboutActivity, LoginActivity, SplashActivity, MainActivity, and the adapters' findview methods that call itemView.findViewById. No new test is needed. Compiling without errors cannot confirm the views' real types, because the type is inferred from the assignment target, but the existing screens should behave exactly as before.